The reflow manager's public entry points carry a stray "2" suffix: callers set it up with init2 and tear workers down with unregisterReflow2, and the internal start, shutdown and directory-cleanup helpers follow the same pattern. The suffix means nothing and makes the API look provisional. The methods should be reachable as init and unregisterReflow, and every caller, including the example and the tests, should use those names.

ReflowManager exposes init2(ReflowHost) and unregisterReflow2(String). It starts and stops the shared "tx_loc_reflow" thread and the network receiver through startInner2 and shutdownInner2. ReflowUtil wraps cleanDirStrategy2 in a Throwable catch, but that catch already logs the call as "cleanDirStrategy() error.", so even the code's own message uses the plain name. The suffix carries no meaning, since there is no first version beside it. I rename these to init, unregisterReflow, startInner, shutdownInner and cleanDirStrategy rather than keep the old names as deprecated aliases. Aliases would leave two spellings in circulation and the confusion would remain. Behaviour does not change: the "All" reservation, the idempotence guard on started, and shutdown when the last worker leaves all stay the same.

Every call site has to move together, or the build breaks. That includes ReflowModule.stop, the setUp and tearDown in ReflowTestBase, ReflowTest, the two scenarios in ReflowExample, and the comments that name the old methods. I should still search the project for other callers, such as host apps or reflection by name, because a plain rename would miss those. The existing tests already cover registration, unregistering a single worker and unregistering "All", so if they pass under the new names the rename is complete.